When a receipt is saved from its menu action, the result is reported through two separate Snackbar calls: one for the saved file path and another, with an early return, for an error. I'd like that reporting to happen in one place, so the two outcomes can't drift apart. Users should see exactly what they see today.

Today the save action works like this. The handler builds a path under the external files directory from the calendar's milliseconds, captures the decor view's drawing cache, and writes the image inside a try. If anything throws, the catch prints the stack trace, makes a Snackbar anchored on receipt_action_button with e.toString(), and returns true. Otherwise execution falls through, the path string is rebuilt from the same calendar, and a second, nearly identical Snackbar shows the path. The two Snackbar calls differ only in their text, which is the duplication I want to remove.

My plan is to declare a nullable failure string before the try and have the catch only record e.toString() into it, with no early return. The single Snackbar after the try then shows the failure if one was recorded and the path otherwise. The outcome is still true on both branches, and the message text matches the current behaviour. A test should check that a successful save shows the path and a thrown error shows its toString in the same Snackbar.